The login screen's startup check has a dead branch. When a saved profile exists and the device is online, it inspects the user category and compares it to "654", then does nothing. This empty logic makes the offline check harder to read. Startup behaviour should stay the same: warn the user only when there is no network connection.

Right now the setup in LoginActivity first asks whether `prefs.getProfileId()` is non-null and the network is up. If so, it goes through nested checks on `prefs.getusercategory()`: not null, not empty, equal ignoring case to "654". The innermost block is empty, so that whole path has no effect. The only useful work is in the `else if (!NetworkUtil.isConnectedToNetwork(this))` branch, which builds an AlertDialog titled "Please Check Internet Connection".

The alert can only show when the device is offline. In that case the first condition is already false, so testing `!NetworkUtil.isConnectedToNetwork(this)` on its own covers every case the old chain reached. I'm not filling the empty block with auto-navigation. That would be new behaviour with no stated target. I'm just reducing the check to the offline condition, which also drops the preference reads. A test should pin that the dialog appears when offline and does not appear when online, whether or not a profile id is stored.